When someone opens an expert's comment from a video's comments list, the comment detail screen does not receive whether the user has already praised that comment. As a result, the detail screen cannot reflect or handle the praise state correctly, and tapping the like button there may not behave as it would elsewhere. The detail screen should get the current praise state from the list screen, so liking from the detail screen works and is recorded against that comment.

In TvCommetnAc, the click handler for ll_zhuanjia_comment builds an intent for CommentDetailAc. It passes type_1 "0", image, referenceId, praiseNum, commentNum, isAllowComment and isAnonymous "0". It does not pass isPraise, and the comment there even says so. CommentDetailAc probably reads isPraise to decide whether ll_zan sends a praise or an un-praise, and to draw the liked state. Without it, that value is likely null, and a tap on the like button may do nothing useful. The fix is one more putExtra of isPraise, placed next to the other counts. I also drop the note in the comment about it not being forwarded.

I could have the detail screen default a missing isPraise to "0". But that would hide the real state whenever the user had already praised the comment. Forwarding the value the list screen already holds is simpler and correct.

The existing test builds the CommentDetailAc intent by hand, so it skips the path that has the bug. I'll change it to build TvCommetnAc with the item's extras, including isPraise "0" and fileType "2", and click ll_zhuanjia_comment. Then I start CommentDetailAc from nextStarted(), so the test really uses the forwarded intent. After checking that the expert's comment appears exactly once, the test clicks ll_zan and waits until a praise record with itemsId "cm2" is stored. Then it goes on to the existing reply check. I'm not sure the "视频" label in the expected text matches fileType "2"; I'll confirm that when the test runs.